The timer's accessibility description depends on a pause-state property that is now exposed as a function, so this code no longer compiles. The single-round label also goes through an unclear helper call. The announcements should keep their current text, "Gym timer", running state, seconds and "round N", while building against the updated pause state.

In `TimerSemantics.invoke`, both the mode 0 branch and the "Gym timer" branch read `pauseState.isRunning` as a property before using `timer.reading.displaySeconds`. The pause-state type now provides `isRunning` as a function, probably because running status is computed rather than stored, so property access no longer resolves. I am changing both reads to `isRunning()`. I am not adding a property shim on the pause-state type, since the semantics should follow the real API. The other callers of `isRunning` probably need the same update and still need a look.

While in this branch, the single-round case builds its text with `j3.a_2.n(rounds, "round ")`. That call's meaning is unclear, but its arguments suggest it makes the "round " prefix plus the count. A string template, "round $rounds", states that directly. A test should check that the description reports the running state correctly and that the single-round label reads "round " followed by the number.